The search parser needs to keep data that the search models cannot hold today. That data is the result type, keyword, next page and description, a list of location entries with keyword, uid and vid, and each user's praise, follow state, fans, video count and short id. Without it, search results are incomplete and the parser does not build.

The search message parser already fills `AccountActionUtil` model objects. It sets `keyword`, `uid` and `vid` on each description entry, and `praise`, `isFollowed`, `fans` and `videoNum` on `SearchUserInfo`. Those fields are missing from the models, so I add them where the parser expects them. The description entry class only has `description`, `iconUrl` and `linkUrl`, so the parser's `url` key has to go into `linkUrl` rather than a new field. In the same spirit, the parser's user assignments should target the names `SearchUserInfo` probably already uses (`verified`, `uid`, `nickName`, `faceUrl`, `fansCount`, `gender`), which I still need to confirm. I extend the existing classes instead of adding parallel ones, because the parser and callers already pass these types around.

`SearchResult` gains `type` (1 means a user list, 2 a video list), `keyword`, `nextPage`, `description` and `locations` as a list of `TagSpecialDescription`. I keep `fans` and `videoNum` as strings, since the parser reads them with `optString`. `isFollowed` is true only when `is_followed` is 1. I still need to check where `shortId` and the new `SearchResult` fields get filled. A test should parse sample JSON and check that `url` lands in `linkUrl`, that a missing `is_followed` gives false, and that praise and counts come through.